Sharing to Instagram Stories passes a literal placeholder, "YOUR_FACEBOOK_APP_ID", as the source application. Instagram can't attribute or accept the share from our app that way. The share should send the app's real Facebook app ID, configured per build and not hard-coded.

Right now ShareInstagram builds an Intent with the action "com.instagram.share.ADD_TO_STORY". It grants read permission on the background and sticker URIs and puts "source_application" with the hard-coded text "YOUR_FACEBOOK_APP_ID". That is a leftover template value, so Instagram gets a bogus identifier. I want the ID to come from a string resource, facebook_app_id, read through the injected applicationContext. The ID can then be set in resources, per flavor if needed, and not scattered through Kotlin. A BuildConfig field would also work. But a string resource matches how Facebook SDK setups usually hold this ID, and the class already has a context at hand.

This needs the feature's R class imported, hk.norrezo.feature.share.R. The facebook_app_id string probably still has to be defined in that module's resources, or the build fails. The rest of the intent stays the same. A test should check that the intent's "source_application" extra equals the resource value and never the placeholder.